The alarm receiver refers to notification and scheduling helpers that no longer sit where it expects, so it no longer builds. It also decides on engagement pushes by the wrong facts. The "set up a reminder" pushes (types 2 and 3) should go only to users who have no question reminders and no affirmation reminders yet; type 2 should still go out after a long absence. The plain push (type 1) should be held back while the user has alarms running. Alarm rescheduling and the someday reminder must keep working exactly as before, with no extra nudges.

Today the receiver imports `ReviewUtils` from `app.notification` and `AlarmScheduler` from `alarm`, and gates the engagement pushes on `ReminderScheduler.isPushAllowed`, `isExactAlarmAllowed` and `isDndActive`. Those are permission and do-not-disturb checks, not facts about the user's reminders. `ReviewUtils` now lives in `app.review`, and the reworked `ReminderScheduler` describes its checks as the reminder checks the pushes depend on. So I switch the import and call `hasQuestionReminders`, `hasAffirmationReminders` and `hasActiveAlarms`. The comment on type 1 still talks about do-not-disturb. That no longer matches a check on active alarms, so it needs a look.

For scheduling, the new `alarm.AlarmScheduler` only has `schedule(context, alarmId)`. It has no `scheduleSomedayReminder`, and it wraps `ResultKt.scheduleAlarmById(context, alarmId, false, -1, -1)`. I could route the alarm call through that wrapper, since the arguments match. But the someday call has to go to `app.alarm.ResultKt` anyway. Calling `ResultKt` directly for both keeps the receiver on one scheduling source and avoids a needless hop. The arguments stay the same: false, -1, -1 for the alarm, and alarmId plus alarmTime for the someday reminder.

I keep the shape of the condition exactly. It is (type 2 or 3, and neither kind of reminder exists) or (type 2 and longAbsence), so a long absence still sends type 2 even when reminders exist. Every push is still wrapped in `AppUtils.isRemindersEnabled`. Other callers of the old `ReviewUtils` package and the old `AlarmScheduler` methods probably need the same move. A test should pin down several cases:
- types 2 and 3 are shown only with no question and no affirmation reminders;
- type 2 is shown on a long absence regardless;
- type 1 is suppressed while alarms are active;
- nothing is shown when reminders are disabled;
- an active alarm is still rescheduled with -1/-1 after its notification;
- the someday reminder is rescheduled with its stored id and time.